The community dynamic list screen drives the shared pull-to-refresh history list with its own set of call names: initLayout, setHistoryListener, setRefreshEnabled, startRefreshing, showEmptyView and scrollToPosition. These do not match the calls that the record, charge and period screens use on the same list. The screen should drive the list through the same calls as those screens, so that it builds against the common list. A failed first load should then behave as it does on the other screens, and so should refreshing, the empty state and load-more.

Today DynamicListFragment builds its HistoryView with initLayout and setHistoryListener. It gates pull-to-refresh through setRefreshEnabled, starts a refresh with startRefreshing, shows "暂无信息" through showEmptyView, and jumps to the first new row with scrollToPosition. The shared list that the record page and the presenters now use exposes a different surface: initList, setListener, setContentVisible, showLoading, setEmptyVisible and setSelection, plus setLoadingMore, which this fragment already calls. So the fault is a naming mismatch, and the fix is to map each call to its counterpart rather than wrap or subclass the list for one screen.

One mapping is not a pure rename. Per the list's own description, setContentVisible(false) hides the content and shows the network-error block (ll_net_error), and a tap there reaches the BetListener as a retry. The call in onError2 only passes false when page is 1 and items is empty. So a failed first load now shows the error block, and any other failure keeps the list. After every onResult, and in initView, the content is made visible again. I still need to check whether a BetListener reaches this fragment so that the retry tap does something. The comments about refresh being "disabled" or "locked" probably deserve rewording to match.

A test should pin down several cases. First, a page-1 NoData result shows the empty view with "暂无信息", while a later page only toasts "没有更多数据了". Second, a page-1 failure with no items hides the content, and a later-page failure does not. Third, refresh() resets page to 1 and shows loading. Fourth, after an append, the selection lands on startIndex.